The data-binding implementation classes look up id-only views through R.id_2 instead of the standard R.id. This inconsistent reference should be replaced so that every sViewsWithIds entry resolves through R.id and the bindings keep their slot mapping.

In BsdStreamerMiniProfileBindingImpl the static block fills sViewsWithIds with seven views that have an id but no binding expression: iv_report, iv_block, ll_user_status_chips, tv_user_online, view_badge, divider and cv_profile_pic. It gives them slots 20 to 26, and every key is read from R.id_2. It is unclear why that class name is used. Normal layout ids live in R.id, so these keys should come from there. Many other binding classes have the same R.id_2 pattern and need the same correction. Among them are RowSearchNewBindingImpl, StatsButtonBindingImpl and ActSettingBindingImpl.

I switch only the class the keys are read from. Every view name and slot number stays as it is, because the slot indices have to match the casts in each constructor and the size of mapBindings. I am not renaming ids or regenerating the mapping, because that could shift slots. One point still needs checking: every referenced id must exist in R.id of the package each file imports. RowSearchNewBindingImpl, for example, names layouts through com.garrotor.R. A test should inflate each layout and check that these views come back in their expected fields and are not null.